The comments above the tests in OrderTest open with labels such as "J15:", "J16:", "J17:" and "J18:", and also refer to "J15 with more rows…" and "J17's tabs". The same kind of label runs through the launch, main screen, catalogue, goods and account tests. Nothing in the tests explains these codes, so a reader cannot tell what "J17" stands for. I want each comment to describe its behaviour in its own words, with no reference to an outside numbering. Comments that point at another label should say what they mean directly, for example the cart or the order tabs.

Each test in OrderTest carries a comment that states the behaviour it checks, and most of those comments start with a journey code. The cart test begins "J15:", and the many-rows test says "J15 with more rows than the screen shows". The confirmation and resubmit tests begin "J16:", the order list test "J17:", and the detail test "J18:". The recreation test says "J17's tabs when the system recreates the screen". These codes come from a numbering scheme that lives outside the code. A reader of the test file has no key to it, so the prefix adds nothing and can mislead. The cross-references are worse, because they lean on the reader knowing what J15 or J17 covered.

My fix is to remove the prefix and capitalise the sentence that follows, so "J16: order confirmation…" becomes "Order confirmation…". For the two comments that use the code as a noun, I put in what it refers to. "J15 with more rows" becomes "The cart with more rows", since J15 is the cart test just above it. "J17's tabs" becomes "The order tabs", since J17 is the order list with status tabs. I considered adding a legend that maps the codes to features instead. That would keep two descriptions in step for no gain, because each comment already says in full what it tests.

The rest of each comment stays word for word. That includes the Chinese status strings such as 支付失败 and 已取消, the endpoint name aoshop/editCart, and the activity names. Only the lead-in changes. No test body or assertion changes, so behaviour is untouched.

The same cleanup belongs in the sibling test classes. LaunchTest, MainActivityTest, GoodsTest, CatalogueTest and AccountTest all use J1 to J20 prefixes, and CatalogueTest's class Javadoc ends with "(J4-J10)", which should go as well. Where a comment opens with an identifier such as index/index, I leave its case alone. For the SMS login one, "the code" becomes "The login code" so it reads on its own. No new test is needed. The check is that the suite compiles and runs as before, and that a search for the J-number pattern across the test sources finds nothing left, including in any files not yet opened.